After a load-more in the wallpaper album grid, tapping an album from the first page opens the detail screen with the wrong image list and the wrong cover image. Every album shown so far, old or new, should open at its own cover with the full image list.

Right now the load-more path builds `localImages` as an empty list and hands it to `adapter.urlList`. The comment there even says the adapter gets only this batch's images. The cells from earlier pages still exist in the grid, though, and presumably they resolve their images by position in `urlList`. Once that list is replaced with just the new batch, an earlier cell points at the wrong image or off the end. So tapping row 4 after `onLoadMore` opens the detail screen with the wrong set.

I'll seed `localImages` with `images.subList(0, this.loadedCount)`, copied into a new ArrayList so later appends don't write through to `images`. The adapter then sees every image already turned into albums, in album order. I'm not resetting the adapter or keeping two lists, because positions have to stay continuous across pages. I still need to check two things: that `loadedCount` never exceeds `images.size()`, and that it counts exactly the images before this batch. The comment needs updating too. The test should do a load-more, tap a first-page cell, and assert both the detail's full URL list and that the cover is shown first.